In the Wi-Fi scanner, the scan period parameter of startWifiScan and periodicScan is written in upper case, like a constant (SCAN_SAMPLING_PERIOD). This reads as a static field rather than a seconds value passed in, and it breaks Java naming conventions. It should be renamed to an ordinary camelCase name. Behaviour should not change at all. The names should match the similar cleanup going on in the ranging manager and measurement adapter.

Today startWifiScan takes a final int named SCAN_SAMPLING_PERIOD. When it equals -1, it calls singleScan. Otherwise it passes the value to periodicScan. periodicScan builds its Handler and runnable only when mScanningHandler is null. The runnable calls performWifiScan and reposts itself after 1000 times the period, converting seconds to milliseconds. The parameter is a per-call value, not a constant, so the upper-case name misleads readers. I'll rename it to scanSamplingPeriod in both methods. That includes the use inside the lambda, which only captures it and never reassigns it. That is fine here because the parameter is declared final. The caller in the ranging manager is getting the same treatment, for example scanPeriodSec, so the naming lines up.

This is a rename of local parameters only, so it touches no callers' signatures. I'm deliberately not changing the early-return behaviour in periodicScan, which ignores a new period while a loop already exists. The existing comments describe that behaviour, and it belongs in a separate change. There is nothing new to test. The existing behaviour still holds: -1 triggers a single scan, and a value like 5 gives a 5000 ms delay.